The gallery preview fragment still leans on names that do not line up with the real AndroidX and Glide libraries the app builds against. Its creation hook is called I0, it inflates with X(), and it types the host as a custom ActivityHost. It pulls Glide classes from an imageload package and builds the request manager through unclear helpers, and its view-model lazy goes through an unclear helper too. As a result it will not compile cleanly against the real libraries, and its setup may never run. The fragment should use the standard Fragment, AppCompat and Glide APIs, so preview loading and setup behave normally.

Right now GalleryPreviewFragment overrides a method named I0(Bundle) and calls super.I0. In that hook it gets the host as an ActivityHost, applies the theme, reads its arguments and keeps the preview MediaItem. When it loads the image it builds the request manager with com.bumptech.glide.b_2.d(host).e(host), typed as l_2. The listener and target types come from imageload.*. The binding is inflated with X(), and the view-model lazy is made with androidx.fragment.app.K_2.a. None of these names are in the real Fragment or Glide APIs. So the class will probably not compile against the real libraries. Even if it did, a creation hook that is not onCreate would probably never be called by the fragment manager.

I mean to map each unclear name to the framework call it clearly stands for, by what it does. I0(Bundle) with a super call becomes onCreate(Bundle). X() used as an inflater becomes getLayoutInflater(). The two-step Glide chain on the activity becomes Glide.with(host), typed as RequestManager. DataSource, GlideException, RequestListener and Target come from their com.bumptech.glide packages. K_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, with the same KClass and supplier arguments. StringDecoder now comes from the strings package. I could keep thin wrapper types, but that only keeps the confusion alive. The sibling fragments are being moved to the same real APIs, so this one should match them.

Some things stay as they are. The onCreate body keeps its order: theme, then signature check, then reading arguments. The decoded strings stay exactly as they are. Arguments are still read through this.r, which is not a real Fragment field, so that needs a look, perhaps to become getArguments() later. The host is now typed as AppCompatActivity, so I need to check that BaseBindingFragment.getHostActivity really returns that type. ThemeHelper.apply and SignatureVerifier.verifySignature must also accept it. The Glide listener's callbacks also need to match the real RequestListener signatures.

A test should check three things. First, that the fragment compiles against the real libraries. Second, that onCreate runs when the fragment is created, so previewModel comes from the arguments. Third, that a preview path loads through Glide with the loading layout shown first. It should also confirm that createBinding inflates FragmentGalleryPreviewBinding with the fragment's own inflater, and that the NoViewModel lazy resolves without error.